When two advertiser starts happen at nearly the same moment, BleBackend can spawn two AdvertiseMachine threads for the same queue. Their check-and-start is not atomic. Starting the advertisers should be idempotent under concurrency, so each queue is served by exactly one thread.

Right now startAdvertiser checks advertiserRunning and, if it is false, builds a new Thread around an AdvertiseMachine on advertiserQueue. startAdvertiser2 follows the same pattern with advertiser2Running and advertiserQueue2. The check and the later flag update are separate steps with nothing guarding them. Two threads can both see the flag as false, and each then creates its own AdvertiseMachine consuming the same queue. One thread reference is probably overwritten and left running. Making both methods synchronized on the BleBackend instance turns the check-then-start into one unit.

Marking the methods synchronized is simpler than switching the flags to AtomicBoolean. It also covers the thread field assignment, not only the flag. startAdvertiser calls startAdvertiser2 while holding the same monitor, and intrinsic locks are reentrant, so that nested call is fine. I still need to check that the stop paths and any other readers or writers of advertiserRunning or advertiser2Running take the same lock, or the race just moves there. A test should fire concurrent start calls and assert that only one AdvertiseMachine thread exists per queue.